The gift and mall API classes declare themselves against an unreadably named interface (c_2) and use an unreadably named field-naming annotation (b_2). Readers can't tell what these contracts are. They should refer to the readable HTTP API interface and Gson's SerializedName, so the wire mappings are clear and reviewable.

GiftBackpackApi implements c_2 and overrides d() to return "gift/backpack". Its BackpackItem tags giftId with b_2("gift_id") and expireAt with b_2("expire_at"). The names c_2 and b_2 say nothing about intent. Judging by usage, b_2 works as the JSON field-name annotation and c_2 is the request contract that supplies the path through d(). I'll point the class at app.net.http.HttpApi and use com.google.gson.annotations.SerializedName with the same string values. I'm not renaming fields, and I'm not swapping in a different serialization approach, because the serialized keys must stay exactly "gift_id" and "expire_at".

The sibling gift and mall API files get the same mechanical swap, including the value/alternate form in MallBagApi. I still need to confirm that HttpApi declares d() with the same signature. I also need to check whether any other files still import ca.c_2 or d8.b_2. A test should deserialize a sample backpack payload and check that giftId, count and expireAt populate. It should also check that a missing list still reads as empty.